The Thrift argument classes, including the one for expungeTag, give each field's wire type as a bare byte literal such as (byte) 11 for a string. That hides intent and invites mistakes. The field descriptors should name their wire types with the library's symbolic type constants. Serialized output must stay the same.

ExpungeTagArgs describes its two fields, authenticationToken as field 1 and guid as field 2, with TField descriptors whose type argument is the raw literal (byte) 11. That value is Thrift's string type code, but nothing on the line says so. Sibling classes do the same, using (byte) 12 for struct fields such as the note in CreateNoteForCosArgs and the query in FindContactsArgs. The fix is to pass TType.STRING here, import TType from com.evernote.thrift.protocol, and apply the same change, with TType.STRUCT where it fits, across the other argument classes.

This should change no behaviour. TType.STRING probably equals 11 and TType.STRUCT 12, and I should confirm that in the library before relying on it. The field names and ids stay as they are. A good test serializes ExpungeTagArgs with TBinaryProtocol and checks that both fields carry the string type byte with ids 1 and 2. Ideally the bytes should match what the class produced before the change.